Almost every game test begins the same way: it starts a phone, opens the menu, starts a new game with some hero rights, and closes the start message. Those four steps are copied into each test. I want one way for a test to get a new game's hero standing on map 1 and ready to act, so the tests stay short and cannot drift apart.

Right now DebugKeysTest, WalkTest, FightTest, InventoryMenuTest, ItemsTest, SaveContinueTest and ShootTest all open with the same four calls: new Phone(), openMenu(), newGame(rights), dismiss(). Only the rights argument differs, 0 in most and 1 in SaveContinueTest and ShootTest. FightTest assigns to a field rather than a local variable, so whatever replaces the sequence has to hand back the Phone. I'll add a static factory on Phone that takes the rights, runs the four steps and returns the phone. It throws Exception just as the constructor and steps do. A static method fits better than a JUnit base class or a rule, because FightTest keeps phone in a field and the other tests just want a local variable.

While I'm in here I'll make the emulator field private, since nothing outside Phone should reach into it. That needs a check across the whole project, not just these tests. I'll also rewrap the class comment. The tests should still pass with the same assertions, for example WalkTest expecting "2,2" at the start. That confirms the helper leaves the hero exactly where the inline steps did.